Presenter code written in Kotlin configures theme card views with setter-style calls such as setColorMode, setCornerRadius, setShadowOpacity and setFixedColor, and it also needs to ask a card to recompute its shadow. Today those calls do not compile against ThemeCardLayout, and the card's extra shadow padding is read from a fixed attribute position rather than its own attribute, so it may pick up an unrelated value. The card should accept these calls from Kotlin, expose shadow refreshing, and honour the extraPadding attribute set in layouts.

ThemeCardLayout keeps colorMode, cornerRadius, shadowOpacity and fixedColor as Kotlin properties with custom setters, so Java sees setColorMode and the others, but Kotlin code must use property assignment. The presenters call them as functions, the way Java does. I can't just declare a plain fun setColorMode(Int) next to the property, because it would clash on the JVM with the generated property setter. So I declare each as a Kotlin function under a different JVM name (applyColorMode and so on) that only assigns the property. That way the property's setter logic still runs, Java keeps its existing setter names, and Kotlin gets the function-call form. The same pattern goes into ThemeCircleLayout, ThemeIcon, ThemeLinearLayout and the text and rect views, so all of them behave the same way.

In the init block, extraPadding comes from obtain.getDimensionPixelOffset(0, 0). The comment claims index 0 is the extra padding, but the position of an attribute in a styleable array depends on how the attributes are ordered. Index 0 is probably some other ThemeCardLayout attribute, so a card with a corner radius or color mode set could get nonsense padding. Reading R.styleable.ThemeCardLayout_extraPadding ties the value to the attribute itself. I need to check that the attribute is declared in the ThemeCardLayout styleable, or this will not compile. The default of 0 stays the same.

updateShadow is private today. Callers that change shadow-related state need to trigger a recompute, so I make it public without changing its body. A test should check that a card inflated with only extraPadding gets that padding, and one without it gets 0. It should also check that calling setShadowOpacity or setFixedColor from Kotlin updates shadowPaint the same way assigning the property does.